POP mail polling fails silently. A failed connection only prints a stack trace, then the message-fetch step runs on a missing folder, and a polling failure ends the loop with no trace. Stopping the poller from another thread may not take effect reliably, and setup alters JVM-wide system properties. Polling should log its failures, tolerate a missing connection and leave global state alone.

Right now the setup routine takes `System.getProperties()` and puts a key straight into it. That changes the properties for the whole JVM, and the key itself, "mail.pop3.message.class", looks wrong for choosing the store class. I'll work on a clone and set "mail.pop3.class" instead. `Session.getDefaultInstance` probably caches the first session it builds, so the clone mainly keeps other code from seeing our change. When the connect fails, the catch prints a stack trace and `folder` keeps whatever it held before, so the next fetch calls `folder.getMessageCount()` on a missing or stale folder. I'll log the failure through `SM.warning` and set `folder` to null.

The fetch then returns its still-null `msgString` early when `folder` is null. I still need to check that callers handle a null result. The polling loop's catch is empty, so I'll log there too. `run` is set from another thread to stop polling, so it should be volatile. Tests should check that a connect failure gives null rather than an exception, and that system properties are unchanged after setup.